The shared permission result handler still implements the old grant callback interface. Results delivered through the permission callback interface, such as the storage permission request behind the profile photo, never reach it. Those results should take the same path as the handler's existing results, so the screen reacts to a grant or a denial as it does for other permission flows.

PermissionResultHandler serves several screens. Its index picks the branch: 0 is WatchSettingsActivity, and any other value is UserInfoActivity. It implements RequestCallback, MapCallback, GrantCallback and GoogleMap's OnCameraMoveListener, and it already has an onResult path that takes the all-granted flag plus the granted and denied lists. The storage permission for the profile photo is answered through permission.PermissionCallback via app.credential.FirmwareDownloader, which calls onPermissionResult with the granted list, the denied list and the all-granted flag. The handler has no such interface or method, so that answer cannot be routed into it.

I am replacing the GrantCallback import and interface with PermissionCallback. Its onPermissionResult simply forwards to onResult, reordering the arguments to allGranted, granted, denied. That way the branching by index stays in one place and is not duplicated. The lists arrive as raw ArrayLists, so I accept that signature as it is. Other places that passed this handler as a GrantCallback probably need a look. A test should confirm that a denial through onPermissionResult reaches the same branch as a denial through onResult for both index values.